The pedometer profile built from the server's personal info must keep sex, height and weight in their proper fields. If they land in the wrong slots, stride, calories and goal display go wrong after a sync. Both the goal-change sync and the full profile fetch need this.

Right now both sync paths build a PedometerProfile from psnInfo by passing getHeight(), getWeight() and isMan() in that order. The constructor probably takes the sex flag first, then height, then weight, though I still need to check its actual parameter list before relying on that. In the current order the values either do not compile against that signature or end up in the wrong fields. Either way the stored "pedometerprofile" object would not describe the user. I am keeping the positional constructor and reordering the arguments to isMan(), getHeight(), getWeight(). Switching these call sites to setters would move away from how the class is used elsewhere.

There are two call sites and both need the same fix. The first runs only when code is 0 and the goal is non-zero, and it also posts GoalChangedEvent. The second stores the profile even when the goal is 0, and getProfile then falls back to the default. Neither branch's logic changes. A test should fetch a known psnInfo through both paths. It should then check that the stored profile reports the same sex, height and weight as psnInfo, and that the goal is unchanged.